The paging load in the live list fragment is hard to follow. A one-letter local holds the page number, and a second local named `pageIndex` hides the field of the same name, so the error handler has to reach the field through `LiveFragment.this`. I want the code to read plainly, as part of a wider cleanup of unclear names. Paging, the request and the retry-on-failure behaviour must stay exactly as they are.

Today the method puts either `searchPageIndex` or `pageIndex` into a local called `a`. It shows the full loading indicator only when `a == 0`. It then copies `a` into a final local `pageIndex`, which shadows the field, so the background lambda can build `SearchVideoDto` with a fixed page number. In `onError`, the check `pageIndex > 0` reads that local copy, while the decrement has to be written as `LiveFragment.this.pageIndex--` to reach the field. Two meanings share one name, and the copy is not needed.

I'll call the local `page` and drop the copy. `page` is assigned exactly once on each branch of the if/else, so it is effectively final, and the lambda and the anonymous `Observer` can capture it directly. With nothing shadowing the field, `onError` can write a plain `pageIndex--`. I'll also pass `responseDto.getContent()` straight to `onNext` instead of going through the `question` local.

The point that needs care is `onError`. The guard must still test the page this request was made for, which is `page`. Testing the field would be wrong, because the field may have changed after the request was issued. So `page > 0` keeps the current behaviour exactly: the first page never rolls a counter back, and a failed later page decrements `searchPageIndex` or the field `pageIndex`, whichever matches `search`. A test should check that the request uses the page number read when the call is made. It should also check that a failure on page 0 leaves both counters alone, and that a failure on a later page decrements only the counter for the current mode. The renames in the adapters and other fragments belong to the same cleanup and need no changes here.